GWSecurityRequestHandlerPortalImpl now lives in com.esri.gw.security instead of com.esri.gw.portal.security, and its field r is now a boolean rather than an int. GWProConfigPortalImpl and the other classes that use the handler no longer compile and need to follow both changes so the portal module builds again.

GWProConfigPortalImpl still imports GWSecurityRequestHandlerPortalImpl from com.esri.gw.portal.security. Its constructor tests r with `!= 0` and, when that holds, sets GWProConfigPortalInitializer.c to the negation of its own c. Once the handler is in com.esri.gw.security and r is a boolean, the old import no longer resolves and the integer comparison no longer type-checks. I am pointing the import at the new package and using r directly as the condition. That is simpler than keeping a numeric comparison or adding a conversion. The class also needs an explicit import of GWProConfigPortalInitializer from com.esri.gw.pro, which it probably got through package visibility until now. The one-letter names r and c are unclear, but I am leaving them unchanged.

Other classes that import the handler, such as the role-privileges data class, need the same import fix. Any remaining callers of the old package still need checking across the project. A test should confirm the module compiles. It should also confirm that the constructor sets the initializer's flag to the negation of this class's own c exactly when r is true and leaves it alone otherwise, matching the old nonzero behaviour.